Finding the model for a piece of Java code stops too early. If a workbench page has an editor that is not yet restored, the other editors on that page are never checked, so an open model editor that already holds the file can be missed. When the file is instead loaded from disk, every lookup reads it again into a fresh resource. That piles up copies and gives back different objects for the same unchanged file. Lookups should check every open editor, and a file should be loaded once, then read again only after it changes.

In the editor search, `editorRef.getEditor(false)` returns null for an editor that is not restored. The code then does a `break`, which leaves the loop over that page's editor references. Any editor that comes after the unrestored one on the same page is skipped, and that may be exactly the editor whose `IEditingDomainProvider` holds the resource. The right behaviour is to skip only that one reference, so I change the `break` to `continue` and reword the comment to match. The fallback `load(URI)` calls `RESOURCE_SET.createResource(uri)` on every call. Each call adds another resource for the same URI to the shared set, reads the file again, and returns a new root object.

I want one resource per URI. I first ask the set for an existing resource with `getResource(uri, false)`, which does not trigger a load. If there is none, I create one as before. If there is one, I compare its `getTimeStamp()` with the file's `ATTRIBUTE_TIME_STAMP` from the set's `URIConverter`, and `unload()` it when they differ, so the read that follows brings in the current contents. I put this inside the existing try so that a failure still ends up in the same error path. A test needs an editor that really keeps the file in an editing domain, so a small domain editor registered at runtime is useful. The tests should cover three things. First, a domain editor opened behind an unrestored one on the same page is still found. Second, two loads of an unchanged file return the same root object. Third, a load after the file is changed returns the new contents.